The auth interceptors in the API client are written against an interface with unclear names: `ke.n`, a chain type `n.a_2`, and single-letter calls such as `a`, `Q`, `n()`, `C(...)` and `A()`. Nobody can tell what these calls do without digging. `TokenRefreshInterceptor` and the interceptors next to it should use the standard OkHttp interceptor API (`okhttp3.Interceptor`, `intercept`, `proceed`, `request`, `code`, `peekBody`, `header`). The 401 token-clearing, 498 refresh-and-retry and header extraction behaviour must stay exactly as it is.

Today `TokenRefreshInterceptor` implements `n` and overrides `a(chain: n.a_2)`. It proceeds with `chain.a(chain.Q())` and branches on `res.n()`. On 401 it parses `res.C(2L shl 13)` through `apiErrorConverter` and clears tokens for `TOKEN_INVALID_ERROR` or `USER_NOT_FOUND`. On a 498 it refreshes under `refreshMutex`, closes the old response and proceeds again. `extractBearerToken` reads `res.A()` and then the `Authorization` header through `G().d(...)`. The logic is fine, but what each of these names stands for is unclear, so the code is hard to read and check. Since `Response` is already `okhttp3.Response`, I'll write the class against `okhttp3.Interceptor` and map each call to its OkHttp meaning. The 16384-byte peek limit stays as written.

One detail changes shape. The old `res.A() ?: return null` treated the request as nullable. OkHttp's `Response.request` is non-null, so that early return goes away and only the missing-header and missing-`BEARER_PREFIX` cases return null. The retry still proceeds with `chain.request()`. That matters: `UserAuthHeaderInterceptor` reads the token on every call, so the new token is probably only picked up if that interceptor runs after this one in the chain. I want to confirm the ordering rather than assume it.

The same rename has to happen in `UserAuthHeaderInterceptor` and `DeviceAuthInterceptor`. The latter also switches from `code()` to `errorCode` on the converted error. `HttpClientFactory` needs the same treatment, moving to `OkHttpClient`, `newBuilder`, `addInterceptor` and `build`, with configurators typed as plain `(OkHttpClient.Builder) -> Unit` lambdas. Other callers of these types probably need a look too.

Tests with a fake `Interceptor.Chain` should pin down the following:
- a 401 with either clearing code clears the tokens;
- other codes leave the tokens alone;
- a 498 closes the first response and proceeds a second time;
- bearer extraction returns null without the header or prefix.